The login screen (LogActivity) does not compile. It refers to a binding type, AccountLoginBinding, that no longer matches the layout it inflates. The screen should bind to its login layout again, so that the close, Facebook, Google, sign-in and sign-up views resolve and the account login flow builds and runs.

LogActivity imports AccountLoginBinding from the databinding package and declares its binding field with that type. The binding for the login layout is named after activity_account_login, so the class it produces is ActivityAccountLoginBinding. That class exposes mIvClose, mLlFacebookLogin, mLlGoogleLogin, mTvLoginIn, mTvSignUp, purchaseTip, tvFacebookLogin and tvGoogleLogin. The old name does not resolve, so the activity breaks on its import and its field. The data binding mapper imports are also out of step and are being reworked, some of them with the wrong package path.

I could rename the layout file back so it produces the old class name. But the mapper and other code already expect activity_account_login, so the smaller and more consistent fix is to switch LogActivity's import and field type to ActivityAccountLoginBinding. The field accesses should keep working because the field names match, but I still need to check where the binding is assigned and confirm it uses this layout. A build check should prove the activity compiles and that inflating the screen populates each view without a ClassCastException.